The `fortuna value` commands treat a bare item id and its full form as two different items. Running `fortuna value set diamond 10` is accepted, but a bet of `minecraft:diamond` is still priced automatically. `fortuna value get minecraft:diamond` does not report the 10, and resetting by the other spelling reports that there was no override. The blacklist commands already treat `dirt` and `minecraft:dirt` as the same item. Price overrides should work the same way, so `diamond` and `minecraft:diamond` always read, write and reset one shared price.

Right now the `get`, `set` and `reset` branches under `value` all pass the raw string from the `item` word argument straight to `FortunaSettings.value`, `setValue` and `resetValue`. `set` does parse the text with `ResourceLocation.m_135820_` and checks the registry, so `diamond` passes validation because it resolves to `minecraft:diamond`. It then stores the override under the unparsed text `diamond`. Whatever prices a bet probably looks items up by their full registry id, so an override stored under `diamond` never matches. `get` and `reset` then behave differently depending on which spelling the operator types.

The blacklist path already avoids this. `changeBlacklist` keys items by the parsed id's string form, which is why `blacklist add dirt` and `blacklist add minecraft:dirt` land on the same entry. I want price overrides to use the same canonical key so both features follow one rule.

I'll add a small private helper, `key`, that parses the raw text and returns the `ResourceLocation`'s `toString()`, falling back to the raw text when parsing gives null. `get` and `reset` will run their argument through it, and the echoed messages will use the normalized id, so the operator sees `minecraft:diamond` whichever spelling they typed. `set` already holds the parsed `rl` after validation, so it will store under `rl.toString()` and echo `rl` instead of going through the helper again. I'm doing this at the command layer rather than inside `FortunaSettings` because other callers of those methods probably already pass full ids. That is also where the blacklist does its own normalizing, so the change stays local to user input.

For edge cases, the raw fallback matters for `get` and `reset`. If the text doesn't parse as a resource location (for example, characters it rejects), `get` should still answer, and `reset` should still be able to clear whatever is stored under that exact string, rather than failing outright. `set` keeps rejecting anything that doesn't parse or isn't a registered item, with the same "Item invalido" message. Modded ids with a namespace are unchanged by normalizing, since their string form already equals the input. Overrides saved earlier under a bare name like `diamond` will no longer be reached by `reset diamond`, which now resolves to `minecraft:diamond`. Whether saved settings need a one-time cleanup still needs a look.

The suggestion providers, the `doubleArg(0)` bound and the blacklist commands stay as they are. I should also check that nothing else in the file writes value overrides from raw input.

The test should pin down the whole round trip with mixed spellings. Set the price with the bare name `diamond` to 10, then spin with `minecraft:diamond` and expect the bet to be worth 10.0. `get` with both spellings should print `minecraft:diamond = 10 moedas`. Resetting with the bare name should report "Override removido de minecraft:diamond". Together these show that writing, pricing, reading and resetting all go through one key.